The message-list repository is hard to read and maintain. Its request code calls the HTTP and Rx libraries through short, unclear names (single letters and a class called b_2), so nobody can tell at a glance which request is built or how its result is delivered. The fetch method's name also no longer matches the naming the other repositories are moving to. Please make this code readable against the libraries' normal public API and align the method name, without changing what the request sends or what subscribers receive.

Today fetchMsgList wraps a GET request in an Observable built through Observable.a. The request goes to the GetMsgList address and carries one "data" parameter, String.valueOf(params), so a null params goes out as the string "null". A ResponseConverter typed for BasePojo<List<MsgPojo>> is paired with c.a(), the result is observed on the Android main thread, and an Action1 callback receives the unwrapped List<MsgPojo>. The outer Observable then goes through .a(RxSchedulers.applySchedulers()). None of this is readable as written: b_2.a, the cast to d, .a for parameters and .b for subscribe hide which calls are actually being made.

I map each call onto the names the libraries publish: OkGo.get, a cast to GetRequest, params, getCall with RxAdapter.<List<MsgPojo>>create(), observeOn, subscribe, Observable.create and compose. The imports change with them. I keep the semantics exactly as they are. The address, the "data" key, the boolean[0] argument and the converter type stay the same. This request has no tag, unlike CmntyListApi, and I do not add one. The mismatch between the converter's BasePojo type and the list the callback receives stays as it is and is still documented by the comment.

I am renaming the method to fetchMsgs, so the declaration in MsgListContract.Model must be renamed too, and so must every presenter that calls it. Those still need a look; the @Override will catch any mismatch with MsgListContract.Model. A test should check that the request goes to the GetMsgList address with "data" set to the JSON text, or to "null" when params is null. It should also check that subscribers get the list and that applySchedulers is still composed onto the returned Observable.